SetTimestampJob and its sibling jobs in app.cache2 are built on in-project look-alike types: Unit, Function2, SuspendLambda, Continuation2 and CoroutineSingletons. They are not built on the Kotlin runtime's own coroutine and function types. Because of this, a real Kotlin coroutine caller cannot launch them, and they do not fit the signatures that caller expects.

The jobs should extend and implement the genuine Kotlin runtime types. Creating and running them through the standard coroutine path should work. This matters because recording the last URL-switch timestamp, which RefreshUrlJob's timeout depends on, has to run in real coroutine code.

Today SetTimestampJob extends a SuspendLambda and implements a raw Function2 from local packages. Its constructor takes a Continuation2. Its create method takes the continuation first and the value second. invoke casts the first argument to NcsScope, which it never uses, and calls create with the continuation cast from the second argument. invokeSuspend calls UiComponents.rethrowIfFailure on the incoming result and then sets owner.counter from owner.prefs. The Kotlin runtime's SuspendLambda has a create override that takes the value first and the completion second. A create with the reversed order probably does not override anything the runtime calls, so the runtime would never reach it.

I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am flipping create to take (Object, Continuation) and updating invoke's call to match. I am declaring Function2<Object, Object, Object> so the interface is parameterised rather than raw. For the failure check I am switching to kotlin.ResultKt.throwOnFailure, which is the runtime's own way to unwrap a failed resumption, instead of keeping a helper in UiComponents. The widgets.UiComponents import stays; whether anything else in the file still uses it needs a look.

ReadUrlJob, AddListenerJob, RemoveListenerJob and BuildUrlJob get the same treatment. That includes BuildUrlJob's Intrinsics and IntProgressionIterator imports, which move to kotlin.jvm.internal and kotlin.ranges. Any other callers that construct these jobs with the old Continuation2 type probably need updating too.

A test should invoke the job through Function2 with a scope and a continuation and check that counter ends up equal to the value prefs returns. It should also check that a failure result handed to invokeSuspend is rethrown before counter is touched, and that create yields a new instance bound to the given continuation.